The PDF fragment repeats the same teardown of its PDF view, thumbnail strip and document in both onDestroyView and onDestroy. The two copies can drift apart over time. Keep the teardown in one place, with the same cleanup behaviour on both lifecycle paths as today.

Today onDestroyView closes pdfView with PDFClose, closes thumbs with thumbClose, then calls Close on document, nulling each field after closing it. onDestroy, after calling super.onDestroy, starts with the same null-checked pdfView block. Its later lines probably repeat the thumbs and document steps, but I still need to look at them. Any future change to the release order or a newly added resource would have to be made twice, and missing one copy would leak native handles or close them inconsistently.

I'll move the steps into one private helper and call it from both callbacks. onDestroyView calls it before super.onDestroyView, and onDestroy calls it after super.onDestroy, so each keeps its current timing. Because every field is null-checked and then nulled, running the helper twice when both callbacks fire is harmless. It is also harmless if the view was never created. A test should destroy the fragment through both callbacks and confirm each close method runs exactly once.